Multi-touch is reported wrongly to the renderer. When a second finger is down and the first one lifts, the renderer is told that both fingers lifted, even though one is still on the screen. After that, the remaining finger's moves and final lift are reported under the wrong finger number, so its touches get mixed up with a different finger. Each finger should keep one stable identity from its down to its up. Lifting one finger should report only that finger. This matters for two-finger play, where holding one control while releasing another currently breaks.

The touch handler in `Mos5View` forwards events to `mRenderer.touchdown`, `touchmove` and `touchup`, passing the pointer's index within the `MotionEvent` as the finger number: 0 for `ACTION_DOWN` and `ACTION_UP`, 1 for the second-pointer cases, and the loop variable `i` for moves. Indices are not stable. Once the first finger lifts, Android renumbers the remaining pointer to index 0. So a finger that went down as 1 later moves and lifts as 0. On top of that, the branch for action value 6, which the comment describes as a pointer-up at index 0, loops over every pointer in the event and sends `touchup` for all of them. That includes the finger that is still pressed.

The fix is to pass `event.getPointerId(index)` wherever a finger number goes to the renderer, while still reading coordinates by index. Pointer ids stay fixed for the life of a touch, so the renderer sees one consistent id from down to up. For value 6 I collapse the loop to a single `touchup` for the pointer at index 0, using its id, and clear only `keyX[0]` and `keyY[0]`. I keep the existing switch with its fixed indices instead of restructuring around the action index. The cases already encode which index changed, and a minimal change keeps the rest of the behaviour as it is.

Some things stay index-based. `overlapKey` still takes the index, and `keyX`/`keyY` are still cleared by index. I believe that is consistent, because they describe positions within the current event, but it probably deserves a look given that slot 0 can now belong to a finger whose id is 1. `ACTION_UP` now reports the last finger under its real id rather than a hard-coded 0. `ACTION_CANCEL` and `ACTION_OUTSIDE` still do nothing.

The test should run this sequence: finger 0 down, finger 1 down as the second pointer, finger 0 lifted with a pointer-up while 1 stays, then a move of finger 1 alone and its final up. It should assert the renderer log reads touchdown 0, touchdown 1, touchup 0, touchmove 1 and touchup 1, with the right coordinates. That pins both the stable ids and that only the lifted finger is released. A small helper that builds events with explicit pointer ids makes this possible, since the existing single-touch helper cannot set ids.